Stored location preferences are still read through the old `PreferenceStore` utility in QqSignupRequest and the other login, signup and ranking code. Those reads should use the app's `PreferenceManager` instead, so every caller shares one preferences API. The gps behaviour that gets sent must not change.

QqSignupRequest builds a two-element array in [latitude, longitude] order. It reads "key_latitude" and "key_longitude" through `PreferenceStore.getDoubleOrDefault` with a `0L` default, which widens to 0.0. As in QqLoginRequest, gps is sent only when both values are non-zero. The other request classes and RankListActivity read the same keys the same way. I am moving all of them to `PreferenceManager.getDouble` together so the old import can drop out everywhere at once. Switching only QqSignupRequest would leave the signup paths inconsistent.

I keep the keys, the `0L` default, the array order and the non-zero check exactly as they are. That way a coordinate of exactly 0 still suppresses gps, the same as today. I still need to check that `PreferenceManager.getDouble` really returns the default when a key is missing, and how it converts stored values. A test should pin down three cases for QqSignupRequest: both coordinates stored, one of them zero, and nothing stored. It should also confirm the gps order is unchanged.